When a game in progress is closed, the update thread can keep running one more pass after cleanUp has cleared the level, and it crashes with a NullPointerException. Leaving the play state should end that thread quietly, while real null-pointer faults should still surface.

Right now cleanUp sets killed to true and then sets level to null. The update thread reads killed only at the top of its while loop, so a pass already underway keeps calling level.updateLevel() and the other level methods, and it hits the null. There is a second problem: killed is a plain boolean written on one thread and read on another, so the loop may not see the change at all. I'll make killed volatile so the write becomes visible, and I'll wrap the loop in a catch for NullPointerException that swallows it only when killed is already set. If killed is still false, the exception is rethrown so genuine bugs are not hidden.

Another option is to copy level into a local before each pass. I'm not doing that here: cleanUp says that every method here which uses level will throw once it is null, and the loop probably relies on other such calls as well. The order inside cleanUp matters. killed must be set before level is nulled, and it already is, so any null met after that point sees killed as true. I'll update the cleanUp comment to describe the quiet ending. A test should run the loop, call cleanUp partway through, and check that the thread ends without an uncaught exception. A second test should check that a null pointer raised while killed is false still propagates.